The order confirmation screen no longer builds. It still references the old base-library packages for the base activity, toast and collection helpers, network callback, base model, payment business type and loading-status holder. It also uses a confirmation dialog class that the rest of the app has stopped using. The cart, address and medicine-info screens have already moved to the shared app packages and the common dialog. The confirmation screen needs to follow them so the order module compiles again. Its behaviour must not change: the address, flu, prescription and overseas prompts, the zero-payment confirmation, the analytics events and the discount recalculation should all work as before.

Today ConfirmOrderActivity extends a BaseActivity from app.base.core.common.activity. It pulls CollectionUtils and ToastUtils from app.base.core.common.utils, BaseModel and ApiCallback from lib.common, BusinessType from lib.payment.base.type, and LoadingStatus from lib.ui.status.loading. Those packages are being retired across the project. The sibling screens, ShoppingCartChildFragment, MyAddressAddActivity and the medicine-info activity, are moving to app.ui.BaseActivity, app.common.util.ToastUtils, app.util.CollectionUtils, app.net.ApiCallback, pay.common.BusinessType and Gloading. Once those old packages are gone this file cannot compile, so the job is mostly a dependency migration rather than a change of behaviour.

The biggest piece is the dialogs. The validation path in the submit flow builds four "去填写" prompts: missing address, flu drug registration, prescription info and overseas ID. The zero-amount payment check builds a cancel/confirm pair. All of them go through ActionDialog with setContent and ActionDialog.ButtonStyle. The other screens have switched to cn.brilevo.linkpharm.base.widgets.CommonDialog, so I'll use that here too instead of keeping a local wrapper that adapts the old API. A wrapper would only postpone the migration. I still need to confirm in CommonDialog the exact name of the content setter and of its style holder. I expect set(title, content) and a STYLE with CONFIRM_GREEN, CANCEL_GRAY and CONFIRM_RED, but I have to check. The titles stay empty strings and the messages stay as they are. setCanceledOnTouchOutside(true) stays on the first-stage prompts.

The loading holder moves from LoadingStatus.Holder to Gloading.Holder. The wrap(this).withRetry(...) chain and the showLoadSuccess call should carry over, which matches how the cart fragment now drives its holder. The API callbacks also change: both the anonymous callback in the info request and the named callback class near the bottom override intercept(ApiResponse) and return true. Under app.net.ApiCallback that hook is onResponse, so I'll rename both and keep returning true, so the existing handling of the response is not skipped.

There are smaller API drifts to follow. The three analytics calls build SuperPropertiesEvent through a nested Builder; the new analytics package names it SuperPropertiesEventBuilder. The event names, categories and properties ("OrderConfirmPageBack", "OrderConfirmPageSubmit", "OrderConfirmPage") must stay the same. The invoice result in onActivityResult for resultCode 23001 is cast to OrderSubmitModel.OrderInvoiceInModel, which becomes OrderSubmitModel.InvoiceModel. I need to check that the invoice screen puts that same type into "result_data", and that otherInfoLayout.setOrderInvoiceInfo accepts it. Registration in onCreate and onDestroy moves to registerIfAbsent and unregisterIfPresent. That also guards against registering twice or unregistering when the activity was never registered.

One call needs care. After the order info loads, the code posts a TypedValue2(1) to trigger the discount calculation. Whatever EventBusHelper method ends up there must still deliver that event to subscribers, not register the object as a subscriber. Otherwise the discount recalculation silently stops. I'll check the helper's signatures before settling that line. Other files probably still need the same treatment, such as ConfirmOrderOtherInfoLayout and the invoice activity, for the model rename.

For verification, the module has to compile against only the new packages. A UI test should check that each missing-info case shows a CommonDialog with the right message and navigates on "去填写". It should also check that a zero totalPayPrice shows both buttons, that loading success is shown after the info request, and that the TypedValue2(1) event actually reaches the discount subscriber. Another check is that the invoice result round-trips into otherInfoLayout, and that the three analytics events still fire with unchanged names.